FavoContainerView has two small pieces of clutter. A DisplayMetrics object is created only to be overwritten straight away by the one the resources return. A temporary height variable exists only to be copied into newHeight. Tidy both so the code reads directly, with no change in behaviour.

In the layout code, dm is built with new DisplayMetrics() and then at once replaced by the object from getResources().getDisplayMetrics() on the application context. The first allocation does nothing and makes a reader ask whether it matters. I'll declare dm straight from the resource call. screen_w is still taken from dm.widthPixels and container_w from screen_w, so the width maths stays the same.

In the bitmap scaling code, height_l holds Math.round(scale * height) and is then only assigned to newHeight. I'll compute newHeight directly and drop height_l. I should search the rest of that method for any other use of height_l before I remove it. The scale, width, height and newWidth = screen_w logic stays as it is, so rounding is unchanged. A test, if I write one, should check that a given bitmap size and screen width still give the same newWidth and newHeight.